In the SOAP fault serializers, the boolean that records whether the encoding style was pushed has a different, misleading name in each class, such as getPrefixEncodingStyle, multiRefOccurred or nsDeclared. Give it one accurate name everywhere, so the push/pop pairing reads the same in every serializer.

In this fault serializer's serialize method, a local boolean takes the result of context.pushEncodingStyle(encodingStyle, writer). The push happens only when encodingStyle is non-null, and after writer.endElement() the flag decides whether context.popEncodingStyle() runs. The local is called getPrefixEncodingStyle, which reads like a getter about prefixes. Sibling serializers use other names for the same role: isComPush, d, encoded, multiRefOccurred, nsDeclared, multiRefs. None of them says "a push happened, so pop later." I'm renaming it to pushedEncodingStyle in every fault serializer, because it states exactly what the flag tracks and pairs visibly with the pop.

This is a pure rename. Control flow, the null check before startElement, and the order of push, endElement and pop all stay as they are. Every reference inside each method has to change together, or the code won't compile. Other serializers that aren't in front of me probably need the same rename, and I still need to check them. Existing serialization tests should pass unchanged. A useful test would confirm that a pop happens only after a successful push.